The paging list's card-reset code needs to clear and hide parts of a resource card, such as the image area, icon, overlay, progress indicator, divider and footer text, before a recycled card is reused. The card view holder does not expose these views, so that code cannot reach them. Recycled cards should come back with these parts cleared and hidden, so they never show stale content from an earlier item.

Today ResourceCardViewHolder looks up a fixed set of views in its constructor: the stamp and point counter containers, the save-to-wallet container, titleValidity, verifyUserContainer and others. It has no fields for the card's image container, overlay, icon, progress indicator, divider, footer container, footer text, headline or subheadline. The reset block in BasePagingFragment calls hideView on imageContainer, iconView, overlayView, progressView and dividerView, and it nulls and hides footerText. None of these can resolve against the holder. I am also moving that block off names the holder does not have, such as addressDetail, infoText, badgeView and statusView, onto the existing fields: titleAddressDistance, contentText, contentSupport, the counter containers, verifyUserContainer and buttonContainer.

The cleanest fix is to give the holder public fields that mirror the card_resource_* IDs, looked up once in the constructor in the same style as the existing ones. I am adding headline, subheadline and footerView now as well, even though this reset does not touch them yet. The casts to TextView, ViewGroup and ImageView must match the real layout types, or construction fails. Some card layouts may lack these IDs, so findViewById can return null. Setting footerText.text directly would then crash, and whether hideView tolerates null still needs a look. A test should inflate the card layout, check that each new field is non-null, then recycle a populated card and assert that these views end up hidden and the text cleared.